The stopwatch record-insert coroutine does not compile. SuspendLambda is referenced without an import, Function2 is implemented raw, and the end-of-run reset emits to a `recordFlow` instead of going through the stopwatch manager's last-record LiveData. It needs to build again, and observers still need to be told the record was cleared.

Right now InsertStopwatchRecordCoroutine extends SuspendLambda, but the file never imports it or Continuation. It also implements Function2 as a raw type. When keepRunning is set, it clears StopwatchManager.currentRecord and then calls emit(null) on StopwatchManager.recordFlow. Calling emit is a suspending call, and doing it directly inside invokeSuspend like this doesn't fit how the class is written. It probably also doesn't match what StopwatchManager actually exposes now. The manager offers getLastRecordLiveData() through INSTANCE, and postValue(null) is safe to call from a background coroutine thread, which is why I'm using it rather than setValue.

I'll add the kotlin.coroutines imports and type the interface as Function2<Object, Object, Object>. Sibling coroutines such as PomodoroTagTask and PremiumGuideCoroutine are being fixed the same way. Any observers that used to collect recordFlow probably need to move to the LiveData, and that still needs a look. A test should check that when keepRunning is true, currentRecord becomes null and the LiveData receives null. When keepRunning is false, neither should change.